Several data-binding implementation classes hard-code variable and field ids as bare integers. They use 12 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the "whole object changed" field id in the LiveData change handlers. These numbers only hold while the generated id table happens to assign them. If a binding variable is added or renamed and the ids shift, setViewModel stops being reached and notifications go to the wrong property, and nothing fails to compile. I want these bindings to resolve the ids symbolically, so they keep working when the id table changes.

Right now setVariable in each binding compares the incoming id against the literal 12 and casts the object to the layout's view model type. setViewModel then calls notifyPropertyChanged(12) after marking its dirty bit. Each onChangeViewModel… handler only sets its bit in mDirtyFlags when fieldId equals 0, and returns false otherwise. Some comments say 12 means viewModel and 0 means BR._all, so the intent is already known. The code just does not follow it through.

The root problem is that 12 is a position in the generated BR class. It is not a stable contract. BR ids are probably assigned from the sorted set of variable and property names across the module, so adding any new binding variable anywhere could renumber viewModel. When that happens, setVariable would return false for the real viewModel id. Worse, it could accept some other variable's id and throw a ClassCastException on the cast. notifyPropertyChanged would also fire for the wrong property. Zero is less likely to move, but using BR._all says what is meant. One option is to bring the literals in as named local constants in each class. That keeps a copy of the number, though, and it can drift just the same. Referencing BR.viewModel and BR._all directly ties each comparison to the one source of truth.

The same edit is needed in every binding that carries the literals. That includes this next-fastest fragment, the service-info and station-board activities, the live-times, saved and station-board-direction fragments, and probably others. Each file needs an import of the app's BR class next to R. Comments that spell out "12" or "0" go stale and should be reworded or dropped. The dirty-flag bit values and the returns of the handlers stay exactly as they are. Only the id being compared changes. I still need to confirm that BR actually declares viewModel and _all in this module.

A test should call setVariable(BR.viewModel, vm) and check that it returns true and the view model is set. Calling it with some other BR id should return false. Posting a LiveData value should dirty the binding and trigger a rebind, while a non-_all field id should not. Ideally the tests use the BR fields rather than numbers, so they survive renumbering too.